The reminder code passes bare numbers around to mean preview mode, edit mode, source flag and adapter type or status. Examples are 1 for the alarm-triggered preview and 0 for a normal one. These values should get descriptive names used consistently everywhere, so senders and receivers cannot drift apart silently.

In MyReminderDlgHolder, the click handler that opens ReminderPreviewActivity puts "preview_mode" as the literal 1. The receiving activity compares mPreviewMode against 1 to show "ring later" and to send the user back to the main screen from onActivityResult. It also defaults the mode to 0. Nothing ties the sender's 1 to the receiver's 1 except convention. FriendsReminderActivity sends 0 the same way.

I'll name the two values in the shared Constants class, PREVIEW_MODE_ALARM and PREVIEW_MODE_NORMAL, and use them on both sides. That keeps the extra an int, so any other caller that still sends a raw number keeps working. An enum would force every sender to change at once. The values themselves must stay 1 and 0, so behaviour is unchanged. The key string "preview_mode" stays a literal for now. Sibling cleanups cover the source flags, edit modes and adapter type and status. A test should check that the alarm dialog launch still produces the alarm behaviour.